In GAImageButton2State, replacing the button's images with a pair that reuses one of the current images destroys that image, so the button ends up holding a destroyed image. Examples are swapping up and down, or keeping one image and changing the other. Only images that are really being dropped should be destroyed, so reused images keep working.

Right now setImgae and setImgaeMirror check whether either incoming image differs from the stored one. If so, they call destroy() on this.imgUp and this.imgDown whenever those are non-null, and only then store the new pair. That is fine when both images are brand new. It breaks when the caller passes back an image the button already owns, say only a new down image with the same up image, or the two swapped. The reused image is destroyed and then immediately stored again.

The fix is to destroy each current image only if it equals neither of the new arguments. I compare against both new arguments, not just its own slot, so swaps survive. I keep identity comparison, matching the existing guard. Both setters need the same edit, and the doc comment on setImgae should say this. Tests should cover swapping, keeping one image, and a full replacement still destroying both old images.